The list menu code behaves correctly but is hard to read and maintain. In the item-drawing routine, one temporary variable holds first the item count and then the scroll position. Loop and icon-position variables have names that say nothing, and a text-selection marker is built from scattered character pieces. There is also doubled-up parenthesising, arithmetic written as an unsimplified expression, and a local copy that shadows a field. I want this tidied so the code says plainly what it does, with no change to rendering or key handling. The next person to touch menu layout should not have to decode it first.

The move-up and move-down branches of the key handler wrap their style test in an extra pair of parentheses. That condition checks for `STYLE_NANOBAR_TOP`, `STYLE_NANOBAR_BOTTOM` or `STYLE_ISLAND_ICONS`. The extra parentheses do nothing, so I'll drop them and keep the test exactly as it is. In the branch that recentres after a selection, `selectedIndex` is bumped for the titled style. The code then declares `int visibleCount = this.visibleCount` and computes `scrollTop` from it. The local only shadows the field under the same name. I'll remove it so `scrollTop` reads the field directly. That keeps the same value as long as nothing later in that block assigns to the local, which I should confirm when I read the whole block.

`drawItems` is the messiest part. `itemsHeight` is assigned `items.size` inside the `if` condition. It is then used as `lastIndex` in the else branch, reassigned to `scrollTop`, and finally copied into `loop`. The name matches neither use. I'll test `items.size` directly in both places and replace `loop` with a single `index` that starts at `scrollTop`. It is incremented past the title for `STYLE_TITLED` and `STYLE_NANOBAR_BOTTOM`, then drives the item loop. The loop bound, the centring offset `((visibleCount - lastIndex) >> 1) * lineHeight`, and the `index == selectedIndex` comparison keep the same values they have now.

In the icon branch, `x2` and `l` become `iconX` and `left`, which is what they hold. The special case that maps -31 to -4 and the clamp to 0 when below `getLeft() + 2` look odd. I don't fully understand why they exist, but they are deliberate behaviour, so I keep them as they are. The extra parentheses around the icon's y argument to `drawImage` go too.

Two small expressions need care. The selection marker is `">" + ' ' + item + ' ' + '<'`. Because the leftmost operand is a String, every char is appended as a character, not added numerically. So it already produces "> item <". Writing it as `"> " + item + " <"` gives the identical string and reads more plainly. The up-arrow position `arrowsY - 11 + 1 - gfxOffset` is simply `arrowsY - 10 - gfxOffset`. I'll collapse it so readers don't wonder about a hidden intent behind the split constant.

I'm choosing pure renaming and simplification over restructuring. For example, I could pull the icon-placement rules into a helper or turn the repeated three-style test into a predicate. Either would spread the change beyond this file's local flow. Both also invite accidental behaviour drift in code whose magic numbers I can't fully justify. Keeping each edit provably equivalent means the change can be reviewed just by reading it. Nothing outside this class should need changing, since no signatures or fields change. I'll still search for other uses of `drawItems` to be sure.

Checks should pin down that nothing moved. The key handler should give the same `scrollTop` and `selectedIndex` sequences for the nanobar and island styles at the top and bottom limits. The recentring path should set the same `scrollTop` for titled and untitled menus. Drawing should produce the same strings and coordinates. That means the "> item <" marker text, the icon x including the -31 and clamp cases, and the up-arrow y at `arrowsY - 10 - gfxOffset`. Menus with fewer items than `visibleCount` should be centred the same way as before, and longer lists should draw the same window from `scrollTop`.